The WeChat app ID is hardcoded as different placeholder strings in different places. Image sharing in the JS bridge and mini-program launching each register with a different, non-real ID, so WeChat calls can fail or disagree. Every WeChat call should use one shared app ID.

Right now `shareWXImage` in `JsInterfaceFragment` builds its IWXAPI with the literal "WX_APP_ID_PLACEHOLDER". The mini-program launcher `launchWxMiniProgram` uses the literal "YOUR_WECHAT_APP_ID". Two sources for one value means the image share and the mini-program launch register against different IDs, and neither is the real one. I want a single `Constant.WX_APP_ID` in the common package and have both call sites read it. That is better than patching each literal to the real value, because the next hardcoded copy would drift the same way. Other `createWXAPI` or `registerApp` calls in the project, such as the pay entry activity, probably need the same treatment, and I still need to check them.

For tests, the mini-program payment test currently checks only args 1–3 of the launch query and skips the first argument. I'll widen it to assert that the first argument equals `Constant.WX_APP_ID`, followed by the user name, path and type. That pins the app ID being passed through rather than some stray literal.